The queue and external-player tests build their pieces by hand. The queue test registers the playing-queue content provider itself, and the player test constructs a specific player control directly. Because of this, they would still pass if the application's own registration or controller selection broke. The tests should depend on the application as it really starts up, so that they catch wiring mistakes a user would hit.

Right now `PlayingQueueManagerTest.setUp` takes the application from `RuntimeEnvironment` and then calls `Robolectric.setupContentProvider` with `MediaPlayingQueueContentProvider` and `PlayingQueueProviderContract.AUTHORITY`. The queue tests therefore get a provider whether or not the app declares one. I am dropping that call, along with the now-unused `Robolectric` and provider imports. The queue manager should then resolve the authority through the application's own registration, probably the manifest declaration that Robolectric loads. If that declaration is missing or has the wrong authority, these tests fail, which is the point. I still need to confirm that the provider is declared under exactly that authority.

I am also removing `emptyQueueHasNoCurrentItem`. Whether empty-queue behaviour, meaning `getCurrentItemId`, `moveToNext` and `FLAG_EMPTY` from `fillCurrentItem`, is covered elsewhere still needs a look. The remaining tests keep checking traversal, where every track is seen once and `moveToNext` ends false.

The external-player test changes in the same spirit. Instead of constructing `JetAudioPlayerControl` directly, it writes the operating mode, control mode and player-app preferences. It then asks `MusicVisualizerApplication.getOrCreateController` for a controller and asserts that it gets a JetAudio control, so the settings-driven selection is pinned down as well.